Sending files in an encrypted chat fails in a few ordinary cases. A file with no extension, such as "README", gets no name for its encrypted copy. When the encrypted write fails partway with an I/O error, a half-written file can be handed back to the caller. When the final rename falls back to a new name, the file can end up outside its own folder. Each case should behave sensibly, so users' files are not lost or broken.

Three problems in FileEncryptUtils share one theme. First, the encrypted-name builder takes the extension with name.substring(name.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring throws. I will check for the dot and use an empty extension when there is none. I want a test that passes "/sdcard/README" to buildEncryptedFileName and checks that the result starts with "README_" and ends with "_ecp". That test pins both the missing crash and the name's shape.

Second, in encryptFile the existing comment admits that target may be non-null after an IOException if the write itself threw. The caller also checks exists(), yet a partly written file can pass as a good one. In the IOException handler I will delete the target through FileUtil2.deleteFileSafe and set it to null, then fix the comment to match. That helper probably tolerates a null target, but I should confirm it. I am leaving the other catch, the "encrypt fail" branch, as it is, because I can't yet tell whether it can leave a file behind. It still needs a look.

Third, the rename fallback builds its new path from tmpFile.getName(). That drops the directory, so the rename targets a relative path, not the original folder. Using getPath() keeps the file beside the original, and the comment example should show full paths.